The button lookups in PhoneBill, and in the app's other activities, still cast each findViewById result to Button or ViewFlipper. With the generic findViewById, these casts are redundant and lint flags them as noise. We want the lookups to read cleanly and to keep the same behavior.

In PhoneBill's onCreate, the code looks up button1 through button4 and writes each one as (Button) findViewById(...). It then attaches a View.OnClickListener to each button. Since findViewById became generic, it infers its return type from the assignment target. That makes the explicit casts redundant, and lint warns about them. I plan to drop the cast and let the declared type of bb1 through bb4 drive the inference. I won't use a wrapper helper or change the local types to View, because the listeners and any later calls expect a Button. The listener bodies, including the confirmation dialog behind the transfer button, stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. A wrong view type would now fail at runtime in the same way the cast did. I'll apply the same cleanup to the ViewFlipper and button lookups in the main activity and to the four buttons in Internet. A build plus a quick tap through each screen should be enough to show nothing changed.